Code in the app uses raw literal values where the platform offers named constants. The ad runnable hides the progress bar with a bare 4, and the detail screen builds intents with a hard-coded action string. Both should read as the named platform values, with no change in behaviour.

In AdInterstitialRunnable, once the null checks pass, the progress bar is hidden with setVisibility(4). A comment explains that 4 means View.INVISIBLE and that the bar keeps its layout space. The value is correct, but a reader has to trust the comment, and a lint pass will flag the magic number. I'll switch to View.INVISIBLE and add the android.view.View import. The comment then only needs to say why INVISIBLE is chosen over GONE. The constant compiles to the same value, so behaviour is the same and the rest of the run method stays as it is.

The same cleanup applies in DetailActivity. The rate and more-apps menu items build intents from the literal "android.intent.action.VIEW", and these become Intent.ACTION_VIEW. The market-then-web fallback in the catch blocks is unchanged. A test can check that the progress bar ends up INVISIBLE, not GONE, after the runnable runs.